In the map file browser tests, two tests spell out fully qualified Android and Robolectric class names inline. These are android.graphics.Canvas, android.graphics.Bitmap, android.preference.PreferenceManager and org.robolectric.shadows.ShadowCanvas, along with its LinePaintHistoryEvent. This makes the long drawing and slope-check lines hard to read, and it is out of step with the rest of the file, which imports its types at the top. I want these tests to read like the others, with short names backed by imports. Their behaviour and assertions must stay exactly as they are now.

Most of this test class imports what it uses: AlertDialog, Intent, Environment, SystemClock, MotionEvent, ListView and Robolectric's ShadowAlertDialog. One test opens and compares a map and then draws the main-screen TableView. Another checks that a graph line clipped at the right edge keeps its slope. Both still write android.graphics.Canvas and android.graphics.Bitmap with its Config in full, and the second also writes android.preference.PreferenceManager and org.robolectric.shadows.ShadowCanvas in full. The canvas line is long enough that the createBitmap call with width, height and ARGB_8888 gets lost. The loop over getDrawnLine pairs is also cluttered by the nested LinePaintHistoryEvent type name.

There is no functional problem here, only readability. The inline names probably went in when these drawing tests were added quickly, before anyone touched the import block. I could leave the qualified names in place for just these two tests, since only they need these types. But Canvas and Bitmap are used in both tests, and the companion cleanup in the live-data tests already uses plain Canvas and Bitmap. I prefer one consistent style across the test suite. I will add imports for Bitmap, Canvas, PreferenceManager and ShadowCanvas, placed in the existing alphabetical groups, and refer to the nested type as ShadowCanvas.LinePaintHistoryEvent without a separate import.

Before relying on short names, I need to check for collisions. Canvas, Bitmap and PreferenceManager should not clash with anything else imported in the file. Neither should ShadowCanvas, and shadowOf is already statically imported. If any project class shared one of these names in the same package, the import would shadow it, so I should check that quickly. Bitmap.Config resolves as a nested type through the Bitmap import, so nothing else is needed for it.

This stays contained to this file. The other test files are being tidied in the same spirit, where a repeated TPMS touch sequence is moving into a shared helper. That work does not touch this class. All statements must stay token-for-token equivalent apart from the qualifiers. That covers the Zoom preference set to 2, the draw calls, the b.stopX == 0.998f check, and the slope comparison with tolerance 1e-4.

No new test is needed, because the existing tests are the check. Both must still compile and pass unchanged. If that means anything, it shows that the graph-line clipping count and slope equality are still asserted exactly as before, and that the compare-name assertion on MapTableView still holds.